Every test that needs the simulated hearing devices to look "as they leave the fitting" writes the state in by hand: the fitting id bytes, the product id, the programs and the active program. These copies drift apart. The simulated devices should come with that fitted state after reset, and the tests should rely on it.

Right now InsightsActivationTest builds `FittingId(946771200)` and writes it into every simulated device's object map under `RemoteControlObjects.FITTING_ID`, packed as an 8-byte long. DevicesAtHome and PairingJobTest repeat the same bytes and also override the product id. RemoteFittingDevicesTest seeds a program list, an active program and a hearing-system object. Each test keeps its own idea of what a fitted device is. I'm moving that default into the simulated devices' reset. This test then reads the fitting value from `SimulatedHearingDevices.FITTING`, which keeps it from hard-coding a number that could diverge. The other option is a shared test helper that pokes the bytes in. That still leaves a bare reset producing unfitted devices, and that is the trap these tests keep falling into.

With the local writes gone, this file no longer needs the `RemoteControlObjects` and `ByteBuffer` imports. The test must still show that activation uses the fitting id the device reports. Comparing against the constant keeps that check tied to the device's actual state. Tests that need specific programs, such as SdkServicesTest, still override PROGRAMS and rely on the default active program. Whether that default matches their expectations needs a check there.